The flow-combining `collect` in `TaggedHolder` wraps its collector with opaque, unclear types from the `K4` package (`C_2`, `F_2`). That makes the flow-transform path hard to read and maintain. It should rely on clearly named types from the project's flow package, with behavior unchanged.

Right now `TaggedHolder.collect` casts `primary` to `Flow<Any?>` and collects it through `K4.C_2`. It builds that wrapper from the downstream collector, the integer 0 and `secondary` cast to `K4.F_2`. The names say nothing about what these types do. From how they are used, `C_2` is probably a collector that applies a transform before emitting downstream, and `F_2` is probably the transform interface. I want to point the call at `flow.TransformingCollector` and `flow.FlowTransform` and drop the `K4.F_2` import.

The constructor shape stays the same: the collector, then 0, then the transform. Semantics should therefore not move. I still need to confirm that the renamed types keep that argument order and what the 0 means. Other code that builds `C_2`, casts to `F_2`, or assigns `secondary` an `F_2` instance probably needs the same update. Otherwise the `secondary as FlowTransform` cast would fail at runtime. A test should collect a `TaggedHolder` and check that each item from `primary` reaches the downstream collector transformed by `secondary`.